The offline analysis API lets a client read transport-stream PIDs from an analysed file, but it gives no way to see which MPEG programs the stream carries, or to be told when that set changes. Clients need the program list, with each program's number and PMT PID, so they can present services and react as the PAT is parsed. The existing offline test should cover this as well.

At the moment the offline test opens an analysis, gets the transport stream and waits until its PID set settles on 0x00, 0x11, 0x100, 0x101, 0x200 and 0x201. Nothing past the transport layer is exposed, so a client cannot ask which programs those PIDs belong to. The sample file probably has a PAT that points at PMTs on 0x100 and 0x200, so the SI side should report program 1 on PMT 256 and program 2 on PMT 512. I want to reach this through analysis.getMPEGSI().getProgramList(). It should follow the same pattern as the transport API: a list object offering getPrograms() and a change-listener registration, much as TransportStream has PIDsChangedListener. That keeps clients on one familiar model and avoids a one-off polling call. The host-side pieces, including the SI accessor, the program model and the notification path, probably need to be written across the client and server modules, and those still need a look.

For the test, I add a no-op ProgramsChangedListener. That checks registration works over the remote boundary without depending on when callbacks arrive. Then I poll getPrograms() with waitFor until the count reaches 2. Programs may show up one at a time as the PAT and PMTs are parsed, so I collect each entry as "number:pmtPid" into a sorted set. This avoids depending on order and pins both fields exactly.